Call sites across the app still set row, view, adapter and dialog state through explicit Java-style setter methods, such as setModel, setListener and setTracking. The Kotlin code should use property assignment instead, so it reads idiomatically and matches classes that already expose properties.

In `onBindViewHolder` of `VehiclesAdapter`, each bind pushes state into the `VehicleRow` through setter calls. Those are the model from `filteredList[position]`, expandable set to true, `searchMode`, tracking when `trackingPos == position`, expanded from `expended.contains(position)`, and a fresh `VehicleRowListener(this, position)`. The same setter style is used elsewhere: `VehicleMonitorManager.getMonitor()`, `setFilterMode`, `setSpeeds`, and `setListener` on dialogs and adapters. I want all of these as property assignments. Where `VehicleRow` and the others still expose only explicit setters, they probably need converting to Kotlin properties for this to compile. That needs a look across the project.

The behaviour must not change. Every value is still set on every bind, in the same order, and a new listener is still created per position. For tracking, one caller reads `isTracking` but assigns `tracking`. I need to check that this getter/setter naming resolves to one property. A binding test should confirm that the expanded and tracking flags still follow position after the rewrite.